The freehand drawing view on a SurfaceView has two problems. First, its render thread reads the stroke list while the UI thread changes it through touches, undo, redo, clear and setSavePath. This can crash with concurrent modification or draw half-updated state. When the surface is destroyed, the render thread may also still be drawing after the callback returns. Second, drawing a new stroke after an undo leaves the old redo stack in place, so redo can bring back strokes out of order. Strokes should stay consistent across threads, and a new stroke should discard any pending redo history.

Today surfaceCreated sets startDraw to true and starts an anonymous Thread running this view's run loop. surfaceDestroyed only clears startDraw. That flag is a plain boolean, so the loop may not reliably see the change. Nothing waits for the thread either, so it can still be locking and drawing on the holder after surfaceDestroyed returns. Meanwhile drawToCanvas iterates savePath with a for-each loop on that background thread. On the UI thread, onTouchEvent appends to savePath, and undo, redo, cleanPaint and setSavePath move items between savePath and savePath_redo, clear them, or replace them. Nothing coordinates the two threads, so a stroke finished mid-frame can throw ConcurrentModificationException from the iterator.

The least invasive fix is to make all the methods that touch the shared lists synchronized on the view instance. That covers drawToCanvas, onTouchEvent, undo, redo, cleanPaint and setSavePath. Then one frame's iteration and one mutation can never overlap. I considered a CopyOnWriteArrayList or copying the list before drawing. But onTouchEvent also mutates curDrawPath and mPath, and undo and redo move items between two lists as a pair. A single monitor keeps each of those operations atomic without changing the list types. setSavePath lets callers hand in their own list, so swapping list implementations would not cover that case anyway. The cost is that the UI thread briefly waits while a frame is drawn. That should be acceptable for a stroke list of this size.

For shutdown, startDraw becomes volatile so the loop sees the cleared flag. The thread is kept in a field, and surfaceDestroyed joins it after clearing the flag. That way, once the callback returns, the thread no longer touches the holder. If the join is interrupted, I restore the interrupt status rather than swallow it, then null the field. Note that surfaceDestroyed should not be synchronized. It has to block on the thread, and the thread may be waiting for the monitor inside drawToCanvas, so holding the monitor there would deadlock. surfaceCreated still sets startDraw before starting the thread, as its comment requires.

Separately, when a stroke finishes on ACTION_UP and is added to savePath, I clear savePath_redo. That is the normal rule that a new action invalidates redo history. Without it, redo would reinsert strokes that were undone before the new stroke was drawn. Listeners still get onModifyed(true) as before.

Tests should check the following. Redo does nothing after undo followed by a new stroke. Undo then redo with no new stroke still restores the stroke. Hammering undo, redo and touch events while frames render does not throw. surfaceDestroyed does not return until the render thread has exited, and a later surfaceCreated starts a fresh thread cleanly. It is also worth a look at whether run or any other helper reads savePath or mPath outside these synchronized methods.